The driver-licence tests only cover two businesses end to end: replacing a lost licence and renewing at the age limit. The other businesses reachable from the car-management notes have no test at all: lowering the class, transfer from elsewhere, expiry renewal, damaged-licence replacement, address change, health certificate and contact change. The form validation test also only checks the first missing field. Every business should be driven from its notes through the bound licence, the form, photo and delivery, the check screen and sending, to the answer. Form checks should be confirmed field by field, so regressions in any screen are caught.

Today the test opens ActivityBusinessMustKnow with a "motorVehicleNetDoType", agrees, waits for the bound licence number 440102198001011234 and goes on to the form. Rows are clicked through `row`, which casts a named container field to LinearLayout and clicks its child at an index. The rows' input views come from casting the builder to PlateStateRowBuilder and calling getViews. The photo helper is found by `pickPhoto`, which tries a list of field names until one exists. That works for the two screens covered, but it does not scale to the rest.

The remaining screens differ in small but awkward ways. Their builders are named formAdapter, adapter or itemAdapter, and at least one exposes its rows through getRowViews, not getViews. So I plan to read the rows by reflection with the getter named per test, not by casting to one builder class. Container indexing is fragile too, because the input view is not always a direct child of a LinearLayout. Walking up from the input view to the nearest ancestor that has click listeners clicks the real row whatever the layout. If nothing on the way up listens, the walk fails with an exception at the root, which is fine: a row that cannot be tapped should fail the test.

I'll pass the photo helper's field name explicitly for each screen (photoUtils, imageUtils, mediaUtils, helper, fileHelper). Guessing names hides which field a screen really uses and silently takes the first match. Delivery is the same everywhere: tap the row, then answer request 20 with collection at the office. The send buttons differ (btn_next_step, send_button, sendButton, btn_submit, button, btn_register, bottombtn, download_button), so the shared send step takes the button id and the number prefix to look for. It returns the text of the outcome popup. The lost-licence screen stays separate, because it reports through its confirmDialog and errorDialog fields. It still checks the repeat refusal "请勿重复申请", and its check screen should now show the picked date 2024-1-5.

Some things have to change elsewhere. The photo fixture now comes from BusinessFlow, and the outcome lookup `popupWith` has to exist in the shared support the test imports statically. I still need to look at both and make sure they are there. The server fake must answer each business with its own application number (D0202 through D0208, and D0302 for the contact change). It must also serve the address list and the option lists the screens read.

Edge cases: the date picker month is zero-based, so picking 2010, 5, 1 should show as 2010-6-1 on the health certificate check. The damaged-licence check screen is asserted on the business name, not the receipt number. The transfer form has five typed fields before the photo and delivery rows. The contact change has no photo row at all, and its address comes from a list.

The tests should pin down that each business reaches its answer with the right number prefix. They should also pin down the values chosen in lists and pickers, such as "广东省广州市天河区" for the address change. The validation test, now on the age-limit screen, should confirm the order of the toasts: first "请输入回执编号！", then "请选择驾驶人照片！" once the number is typed, then "请选择领取方式！" once the photo is chosen. That shows each row is checked in turn, not just the first.